When the auction order evaluate page is opened with a goods image address that carries its own query string, such as one with width and height parameters, the page gets only part of the address. It should receive the whole image URL, unchanged, so the right image shows.

SchemeRouter.openAuctionOrderEvaluate takes the caller, an order id and a goods image address, and builds the web page URL that Host starts. The image goes in as the goodsImage query parameter. If it is appended raw, any "&" in the image address splits it, so "h=600" becomes a separate parameter of the page URL. The fix is to encode the value as a query parameter, for example with a Uri builder's appendQueryParameter. Plain string concatenation does not do this. The router's other entry points probably build URLs the same way and still need a look.

The test in H5RoutingRulesTest signs in, opens the evaluate page with an image address that has both "?" and "&", takes the "url" extra from the next intent, and checks that Uri.parse reads goodsImage back exactly equal to the original. That holds both the "?" and "&" parts in place. Passing the url as the assertion message makes a failure show what was built.